In the mote control GUI, the "Tiempo Lectura (ms):" and "Tiempo Envío (ms):" labels are not actually linked to their text fields. Each label should be associated with its field so that mnemonics and accessibility tools treat the pair correctly.

Right now `lblTiempoLecturams.setLabelFor(txtTimerRead)` runs before `txtTimerRead = new JTextField()`, and `lblNewLabel.setLabelFor(txtTimerSend)` runs before `txtTimerSend` is created. At that moment each field reference is probably still null, since this looks like a first-time build of the window. So each label is bound to null, and the later assignment never updates it. Nothing crashes; the association is just silently lost.

The fix is to move each `setLabelFor` call to right after its text field is constructed. That keeps the call next to the component it refers to and follows the order the rest of the setup already uses. The defaults of 500 and 1000, the panel layout constraints and the field properties stay as they are. I should check whether other labels in this class set `setLabelFor` before their target exists. A test should build the GUI and check that each label's `getLabelFor()` returns the matching text field and is not null.